Editing a feed and posting a new one are handled the wrong way round by the feed lists. After an edit, the "new" list can get an extra entry at the top, while the edited row is never refreshed. A new post is instead treated as an edit of an existing row. Both flows should update the lists the way their names say.

Right now `PostSuccessCallback` builds the edited feed and posts `FeedSavedEvent` before it finishes the activity. In the list fragments, `FeedSavedEvent` is handled by `onFeedPostSuccessEvent`, which inserts the feed when `source == "new"`. `FeedCreatedEvent`, which `PostCreatedCallback` posts, goes to `onFeedEditSuccess`. The two flows are crossed. I could just swap which existing event each callback posts. That would leave a "created" event meaning edit and a "saved" event meaning post, and the same mistake would likely come back.

So I'm introducing events named after intent: an edit-success event and a post-success event, each carrying the feed. This callback, `PostCreatedCallback`, and every subscriber switch over together. The vague `BusinessEmptyHolder` becomes a delete event, and the visibility dialog gets its own event type. The new classes still need to be defined, and other subscribers to the old types need checking. A test should pin down two things. Editing a feed updates that feed's row and does not insert into the "new" list. Posting a feed inserts it only in the "new" list.